In the colour column of the table editor, picking the "custom" entry opens a colour dialog. If the user cancels that dialog, the cell should keep the colour it had before. It should not be committed as empty or otherwise lost. Cancelling should be harmless.

Today the ComboCellEditor built for Color types works out its value in getCellEditorValue. It unwraps a ColorCombo.ColorDecorator to its colour. If the selection is the CUSTOM sentinel, it calls askForCustomValue(null, colors[1]) and returns whatever comes back. When the dialog is cancelled, that result is probably null, and null then gets committed to the cell. The editor never remembers the value it was opened with, so it has nothing to fall back on.

My fix is to keep the incoming value. I override getTableCellEditorComponent to store the value in a field and then delegate to super. In getCellEditorValue, a null result from the dialog falls back to that stored value. A test should open the editor on a distinct colour, cancel the dialog by hiding it with a timer, and assert that the original colour is returned.